On the camera screen, pressing the capture button never takes a picture. It always reports an error saying CameraX is not available, so a user who wants to start art from a photo cannot get one. Pressing capture should take a picture with the capture use case the screen already holds, save it as a new file in the app's cache, and pass the saved picture's uri to the screen's image result handler. A real capture failure should still go to the error handler.

Right now CameraPreviewBody gets only the lens-change callback, the lens facing, the rotation state, the animated rotation and onError. Its capture button ignores the camera completely and calls onError with an IllegalStateException whose message is "CameraX is not available". The preview area stays black either way. The capture use case, an executor, the context and the image-result callback do exist: the CameraPreviewContent lambda already takes them in its constructor. It just never stores them or passes them on, so the body has no way to take a picture.

I will keep those four values as fields in CameraPreviewContent and pass them to CameraPreviewBody next to the existing arguments. The body gets typed parameters for context and executor, and Any? for imageCapture and onImageResult, which matches how the other callbacks are passed. On click, it creates a File in context.cacheDir named with System.currentTimeMillis(), so each shot gets its own file. It then calls takePicture on the media.ImageCaptureUseCase with that file, the executor and an OnImageSavedCallback. onImageSaved passes the saved Uri to onImageResult, and onError passes the exception to onError. The callbacks are cast with as?, as before, so a null callback does nothing. The cast of imageCapture, though, is a hard cast. That fits because the content lambda is always built with a real use case.

The parameter order changes, so every caller of CameraPreviewBody has to be updated. A test should press the capture button on the camera screen, let the executor and looper run, and check two things: that onImageResult receives a uri for a file under the cache, and that a failing capture reaches onError and not the result handler. Next to this I also need the crop screen's Hilt base, so that the flow from camera to crop can be driven end to end.